The Kotlin code for the article-selection and variations screens still reaches state through Java-style getter and setter calls, like setPrezzo(...), setListener(...), getVariazione() and setMCurrentItem(...). The project wants to use Kotlin property access instead, such as prezzo = ..., listener = ... and mCurrentItem = .... This keeps the code idiomatic and consistent, and it fits the classes whose accessors are moving to plain properties. Behaviour must not change: prices, listeners and the selected item must be set exactly as they are today.

In SelezionaArticoliFragment, applying a variation calls item.articolo!!.setPrezzo(variazione.prezzo), but only inside the guard that the price is non-null and strictly greater than zero. The two places that create a VariazioniFragment wire it up with setListener(this). The click handler on descArticoloPanel calls setMCurrentItem(item) and then setArticleSelected. These explicit accessor calls probably stop compiling, or at least read oddly, once the underlying types expose Kotlin properties. The VariazioniFragment listener and the Variazione fields are probably among those types, and perhaps the article type too. So I switch each call to property syntax: prezzo =, listener = and mCurrentItem =.

The price guard stays exactly as it is. A price of zero or null is still never written, so notes without a price remain valid. The listener assignments still happen before the fragment transaction, and the click handler keeps setting the current item before marking the article selected. Callers change the same way elsewhere. The activity assigns listener on this fragment. VariazioniFragment reads and writes variazione, prezzo and descReparto as properties. I still need to check that mCurrentItem has no custom setter logic that setMCurrentItem used to provide. The same goes for any listener setter. If one exists, plain assignment must still trigger it. A test should confirm three things: a positive variation price updates the article while zero leaves it alone, the variations fragment calls back into this fragment, and tapping an article selects it.